The pay-password setting callback still depends on the unclear aliases H2.d_2 and H2.k_2 for the pair type passed into the bundle builder and for the unit value it returns. The wider code is moving to the standard Kotlin types. This callback should do the same, with no change in behaviour, so that it reads plainly and stays consistent with the other callbacks.

Today PayPwdSettingCallback builds empty argument bundles with com.bumptech.glide.c_2.g(new d_2[0]) before it navigates to 2131297177 or 2131297181. Which destination it takes depends on the context and on L_2.f(context).a(): a null context or a non-zero result sends it to 2131297181. Both switch branches end by returning k_2.a. From how they are used, d_2 is a key/value pair and k_2.a is the unit singleton. The same substitution is being made in the other callbacks, which now use kotlin.Pair and kotlin.Unit.INSTANCE (and LazyThreadSafetyMode / Lazy where H2.c_2 / H2.b_2 appeared). So I will swap the H2 imports for kotlin.Pair and kotlin.Unit and replace the two array constructions and both return statements.

This is only a type rename, so the navigation branches, the reset of navigateNext to FALSE, and the default response-handling branch keep their logic. The one thing I still need to check is that c_2.g accepts a kotlin.Pair varargs array, and that no remaining code in this file or its callers expects H2 types. A test should confirm that the navigation branch still navigates to the same destination with an empty bundle and that each switch branch returns Unit.INSTANCE.